The test classes in the call package each carry their own copy of the same looper-polling wait helper, and the same keypad-finding helper is copied too. Drift between the copies would make tests wait or fail differently. There should be one shared definition of each.

CallRecordDetailFragmentTest holds a private static await(BooleanSupplier). It idles the main looper in 20 ms steps and sleeps between them until the condition holds or about 10 seconds pass. If the condition still fails, it throws "timed out". CallDialFragmentTest has a copy with the same doc comment and loop. Rather than build a new test-utility class, I'll make the CallDialFragmentTest copy package-private and statically import it here. Both classes live in the same package, so package visibility is enough. The local method goes away. Its body matches the one kept, so timeout and polling behaviour should not change.

Once the local await is gone, the imports of Looper, Duration and BooleanSupplier in this file may have no remaining uses. That needs a check. shadowOf may still be used elsewhere in the file. Keypad lookups in other tests go through CallAppointmentCreateTest.keyboard, made public rather than package-private. No new test is needed: the existing ones should pass unchanged.